The input-mode toggle test sets the date selector's current selection through Kotlin property syntax. That syntax no longer fits how the selection is exposed, so the test needs to drive the selection through the selector's explicit setter. The toggle behaviour it checks should stay the same.

ViewClickListenerTest builds a picker and takes its input frame. It sets a selection on the object returned by picker.g0(), then clicks picker.X0 through a ViewClickListener built with 1. It checks that M0 becomes 1, that the toggle is checked, that its content description reads "Switch to calendar input mode", and that an EditText is now in the frame. It then clears the selection to null, clicks again, and expects M0 to be 0 and the toggle unchecked. Both selection steps use property assignment, `selection = ...`. That only compiles while Kotlin can see a matching getter/setter pair. Since the selector's API is probably changing in another file, that synthetic property is likely no longer available.

I switch both calls to setSelection(5L) and setSelection(null) and leave the assertions alone. That keeps the test about the toggle and not about how the selection is stored. Passing null has to stay legal so the test still covers a cleared selection. I also need to check that the other callers of g0() that assign selection get the same update.